Two problems in VerticalScrollTextView. Calling setLines after the view is built does nothing, because the inner text views already exist. Creating the view in code with only a Context gives no usable default text size or colour. Both should work for people who build and configure the view in code.

The old comment on setLines says it outright: the method only stores the value in the lines field, and the TextViews are created in the constructor, so a later call never reaches them. Anyone building the view in code and chaining setters gets no effect. The fix is to push the value straight onto currentView and nextView. The other choice would be to rebuild the child views, but that is heavier and would throw away their state. I skip this when singleLine is set, since calling setLines on a single-line TextView would probably undo that mode. Whether setSingleLine called after setLines should restore the line count still needs a look.

The Context-only constructor probably never reads attributes, so textSize and textColor stay at zero before setupViews runs. Zero would mean invisible or transparent text. I give them 12sp, converted to pixels with TypedValue.applyDimension against the display metrics, and Color.BLACK. Both must be set before setupViews, which presumably reads them. Tests should check that setLines changes both children when not single-line and leaves them alone when single-line. They should also check the defaults from the Context-only constructor.